Two parameter names in the Bonjour settings fragment don't match what they hold. The guidance stylist's onCreateView calls its Guidance argument "actionClickListener", and TokenListener.deliver calls its token string "message". Rename them so readers aren't misled about what each value is.

In BonjourFragment, the anonymous GuidanceStylist overrides onCreateView and takes a GuidanceStylist.Guidance. That parameter is named actionClickListener, although it is the guidance object and nothing to do with click handling. The override only hands it to super.onCreateView and then binds views with ButterKnife, so the name has no effect on behaviour. It just misleads anyone reading the code. The TokenListener interface has a similar problem. Its deliver method receives the login token, as the comment about the local HTTP server taking a token at /jwt/<token> says, but the parameter is called message.

I'll rename them to guidance and token, and update the super call to use the new name. Java parameter names don't affect the signature, so whatever implements TokenListener keeps compiling. Its own parameter names should still be checked for consistency. Behaviour stays the same, so no new test is needed beyond a clean build.